A capsule entity that has already deployed forgets that when it is saved and loaded again, for example on chunk unload or a server restart. Interacting again can deploy it a second time, repeating the sound, particles and item drop, and its stabilization countdown does not carry over. Deployment state should survive a reload.

In StoredContaptionEntity, addAdditionalSaveData writes only the stored blueprint compound and the Item stack, and readAdditionalSaveData reads back only those two. The deployed flag and stabilizationTicksRemaining live only in memory. A reloaded entity therefore starts undeployed with no countdown, and a second interaction is treated as a first one. The fix is to write both fields next to the existing keys and read them back. Saves written before this have neither key. getBoolean and getInt probably fall back to false and 0 for a missing key, which matches a fresh undeployed capsule, so no migration is needed.

The test currently calls interact three times on the same in-memory instance, so it never exercises persistence. I will round-trip the deployed entity through saveWithoutId into a fresh entity from store(0) and load it there. Then I interact with it and tick it once. The test should check that no second deploy sound appears, that it is not removed after one tick, and that the existing particle and item-count assertions still hold. Afterwards I discard the reloaded copy.